The list screens (circle search, found search, team detail) set the XListView footer state with bare numbers like 3 and 9. Nobody reading the code can tell what these numbers mean, and the values can drift from what the footer class defines. The calls should use the footer's named states so the intent is clear and the screens behave the same as now.

Today ShowCircleActivity calls getmFooterView().setState(3) after attaching the adapter in loadCircleData. It calls setState(9) when a postsearch result does not hold exactly 20 items. TeamDetailActivity follows the same pattern: 3 on refresh or when attaching the adapter, and 9 for short pages or the competition tab, while FoundSearchActivity only ever sets 9. From context, 3 is the "reset" state and 9 is the "no more data" state. I need to check that XListViewFooter already exposes these as STATE_RESET and STATE_NO_MORE, and that their values are exactly 3 and 9. If they don't exist or differ, I have to add them with those values so behaviour stays identical.

I'm swapping in the constants rather than adding helper methods like showNoMore() on the footer. That keeps the edit mechanical and avoids touching XListView's API. Each caller needs the XListViewFooter import. The comment in TeamDetailActivity that says "footer state 9" should also be reworded. The conditions stay untouched, including size != 20. A test should confirm that a 7-item page still puts the footer in the no-more state, and a 20-item page leaves it unchanged.